The app's network calls go through a client class named `ApiClient2`, a leftover name that suggests a second or temporary client. Screens such as the city list, personal details, friends, wallet, leaderboard, splash and privacy settings all refer to it. The API client should carry its plain name, `ApiClient`, at every call site, so the code reads clearly and new code uses the one name.

Today this fragment imports `api.ApiClient2` and uses `ApiClient2.getInstance()` for three calls. Two are the favorite and unfavorite actions, picked by `getFavoriteStatus() == 1`. The third is `getHomeList` in `loadCityList`, which passes page, gender, city id, keyword and type. The other screens use the same singleton for blacklist, detail, friends, invite code, wallet, leaderboard, global index and privacy calls. The trouble is only the name. Nothing about behaviour is in question, so I change the import and the receiver and leave the arguments, the subscribers, the same-gender guard and the disposable handling alone.

A rename like this only compiles if it is done everywhere at once. The client class itself has to be renamed or provided as `ApiClient` in the `api` package. Every remaining `ApiClient2` reference has to go too, including files I haven't opened yet, so a project-wide search is the check. I also need to look for any existing class already called `ApiClient` that could collide. No new test logic is needed; a clean build plus the existing request paths still subscribing as before shows the move held.